The settings lambda dispatcher MultiActionLambda builds two of its composable branches from types and calls that do not belong to the markdown rendering they perform. Case 3 draws a checkbox inside rendered markdown. The id 4 branch, which is also the fallback for any unlisted id, draws a nested list item. Both are wired to app-side helpers and to parameter types with unclear names, so they do not line up with the markdown renderer the screens use. Both branches should hand the markdown renderer's own node, component and typography objects straight to its checkbox and nested-list elements.

Right now case 3 casts $label to ContentItem and then calls MediaUtils.StyledTextNode. It passes the string, that item, a TextStyle, a Function4, the composer, updateChangedFlags($$changed | 1) and $$default. The default branch, reached by id 4 and by any unlisted id, casts $first to ContentItem and $label to a String. It casts $onDismiss to w8.d_2 and $second to b9.g_2, names whose meaning is unclear. It then calls IndexedLambda.IndexedItem with $$changed as the third argument and updateChangedFlags($$default | 1) as the last. The argument shapes fit the markdown library: a text plus an AST node plus style plus a slot lambda is what MarkdownCheckBox takes, and node, string, depth, components and typography is what MarkdownNestedListItem takes. The app-side names only get in the way.

So I retype these slots with the library's own types. ContentItem becomes org.intellij.markdown.ast.ASTNode. The two unclear types become MarkdownComponents and MarkdownTypography. The calls go to MarkdownCheckBoxKt.MarkdownCheckBox and MarkdownListKt.MarkdownNestedListItem. I could keep thin app wrappers, but they add nothing. They also hide the real signatures. The case-4 constructor has to take the same ASTNode, MarkdownComponents and MarkdownTypography types, or callers won't line up with the casts in invoke. Once those references go, the imports for MediaUtils, ContentItem and IndexedLambda are unused and come out.

One edge case worries me. MarkdownNestedListItem is private to MarkdownListKt, so javac should refuse the call from this package. I'll leave a comment at the call site saying so. This branch still needs a look, either a public entry point or a different route through MarkdownList, before it can be trusted to build. The flag handling stays the same. Case 3 still uses $$changed | 1 for the changed flags and $$default as the last argument. The default branch still uses $$default | 1 and passes $$changed as the list depth. That asymmetry probably comes from how the case-4 constructor stores i and i2, and I should check it.

This belongs with neighbouring work. ComposeScreenAction's default kind is moving to MarkdownTextKt.MarkdownText with ASTNode, IElementType and AnnotatorSettings. The settings card lambdas are switching their scope type to ColumnScope. Callers that build a MultiActionLambda with id 4 need to be checked so they pass the new types.

A test should pin down a few things. Case 3 should forward its string, node, style and Function4 in order to the checkbox element. The id 4 branch, and an unlisted id such as 5, should reach the nested-list path with the node and string from $first and $label and depth equal to $$changed. The changed-flag arithmetic should be unchanged. At minimum the module must compile, which will also show whether the private-visibility problem is real.